The splash screen test only checks that ticking and accepting the terms stores the acceptance and opens the intro. It never checks that accepting actually starts signal collection, which is the point of the screen. The test should run against the real app start, confirm that the SDK reports itself started once the user accepts, and leave the SDK's background work settled so later tests are not affected. The one-SIM device setup should also live with the SDK test support, not in the app's start helper.

Right now SplashActivityTest calls AppHost.installProviders(), builds the activity, ticks the box, accepts, and asserts the stored terms, the IntroActivity launch and that the splash is finishing. Nothing in it touches the SDK, so a regression where acceptance stops starting collection would still pass. I want the test to go through AppHost.startApp() so the app starts the way it really does. Then I register an M2SDKLifeCycleListener whose onM2SdkStarted sets an AtomicBoolean, and after the existing assertions I wait on it with SdkTestSupport.await.

Started is reported asynchronously. The SDK reports its start once it has queued the start of its network monitor, so the monitor's work is probably still pending when the flag flips. I drain NetworkInfoMonitoringUtil.getHandler() so nothing is left running into the next test. A fixed sleep would be flaky, so I wait on the flag and then drain.

Starting collection needs the device's SIM setup, so the one-SIM setup (subscription 1 in slot 0 with its own telephony manager) moves out of AppHost and into SdkTestSupport.freshSdk. SignalCollectionTest then drops its duplicate copy. freshSdk also has to cope with a start left over from an earlier test, now that one test really starts the SDK. It stops the SdkAgent's HandlerThread, joins it, and drains MonitorService's handler before stopping monitoring and clearing statics. The test should pin down the started callback together with the existing terms and navigation assertions.